The trace repository's three sync calls (all records, categories, tags) still go through the older request call with its extra flag and null arguments, while the surrounding record jobs now hand their outcome to a single result callback. The category reload also asks for "app/trace/category" instead of the full listing, unlike the records and tags calls, which use their "all" endpoints. I want all three on the same callback-style request, with categories fetched from "app/trace/category/all", so the local tables stay in step with the server.

Right now refreshAllRecords, reloadRecords and syncTraceType each call traceApi.request with the method, path, a null body, the model class, a literal false and a trailing null, then take the result in a trailing lambda. Inside scope.launch they cast result.getOrNull() with as? to a list of the model. A non-null list updates the local table, and the cached data is then handed to the callback. reloadRecords is the odd one out: it hits "app/trace/category" while the others use "…/all" paths. That is probably why its categories do not cover the full set.

The other record jobs I am reworking now pass their completion as a (Result<Any?>) -> Unit, and the recycle-bin and archive jobs drop the positional flag and null, though the delete job still passes them. So I am moving these three to traceApi.requestWithCallback with just method, path, body and model class, plus the result lambda. I still need to check that it delivers the same Result shape on the same thread. I am also changing the casts from as? to as List<…>?. A null result still reads as "nothing fetched" and falls through to the cached path. A payload of the wrong type will now throw inside the launched coroutine instead of silently looking like an offline failure. I prefer that because a silent null hides a model mismatch. The catch is that the throw skips the callback in that coroutine, so I should check how scope handles it.

Tests should check three things. reloadRecords requests "app/trace/category/all". A failed result leaves the tables alone and still calls back with the cached categories and tags. A successful list updates them before the callback runs. Any other code still calling the old request form with the flag and null should be reviewed too.